The composable content lambdas and screen functions still type their composer parameter as the opaque `y.f_2` and call short, unclear methods on it. That makes the code hard to read and maintain. They should use the real Compose runtime `Composer` type and its named API, with rendering behaviour left unchanged.

PurchaseSkuContent's invoke casts its composer argument to `y.f_2`. It reads and discards the changed int, checks the receiver as "it", and casts it to the current SKU string. Sibling lambdas cast the same way. Some of them call `B()` and `e()` on the composer, which stand for getSkipping and skipToGroupEnd. ApplyScreen uses `v` and `M` for startRestartGroup and endRestartGroup. Because the type is opaque, none of this is readable.

This file makes no skip calls, so the only edit here is to import `androidx.compose.runtime.Composer` and cast to it. The composer is then passed on to whatever builds the buttons. Those callees probably need their parameter types switched to `Composer` too, otherwise the code won't compile, so I need to check them. Swapping only the type and not inventing new logic keeps behaviour identical. A test should confirm that one button is still rendered per SKU, labelled with its id.